The question detail screen gets its question id from a source that can be null, such as an intent extra. The presenter only accepts a non-null id, so callers must force-unwrap it or check it first. The presenter should accept a possibly-missing id without forcing callers to do that.

Today `QuestionDetailPresenter.getQuestionDetail` and `answerList` take `id: String` and pass it straight to `apiServer`. The caller probably reads the id from a nullable source, so it has to use `!!` or a guard before calling. `answerList` is public so answers can be reloaded with the same id, which means the nullable value reaches it from more than one place. Other ApiServer id paths are moving to `String?`, and `answerList`'s `qaId` is one of them. I will widen the presenter parameters to `String?` to match and pass them through unchanged.

I still need to check that `apiServer.getQuestionDetail` also accepts `String?`, because the compiler will reject the call if it does not. Widening keeps existing callers compiling. A null id now probably reaches the server as a bad path instead of crashing the client. A test could call both methods with null and confirm nothing throws before the request is made.